In GeolocationMapView, the helper that wires up camera tracking is named as if it registered a camera-idle listener, but it actually sets a camera-move listener. The misleading name makes the map's behaviour harder to understand and maintain, so its name should match what it does.

Today the private helper `registerCameraIdleListener(googleMap)` calls `googleMap.setOnCameraMoveListener`. On each move it reads `cameraPosition.target` and forwards the coordinates to `cameraMoveListener` as `GeoCoordinates`. The setup code that turns off the compass, sets my-location, and applies the map style calls this helper by that name. A reader could easily assume the callback fires only when the camera stops, which is wrong. I could switch the implementation to an idle listener to fit the name, but that would change how often `cameraMoveListener` fires and could affect its callers. The name is the part that is wrong, so I keep the behaviour.

I rename the helper to `registerCameraMoveListener` and update its one call site in the setup code. The method is private, so nothing outside the class should break. It is a pure rename with the same logic, and existing tests of camera updates should pass unchanged. This is part of a wider cleanup that gives misleading local names clearer ones.